FieldSetter2 does not compile: its constructor runs other statements before calling the ReflectiveCaller superclass constructor. It should compile and still pass the field, a Void.TYPE return type, and the right parameter types (receiver plus field type, or field type alone).

Today the constructor builds its arguments in locals first. It reads Void.TYPE into voidType, works out type, and fills a types array; in the no-receiver branch that array is new Type[]{type}. Only after all that does it call super(field, voidType, types). Java requires an explicit superclass constructor call to be the first statement, and arguments cannot use locals declared before it. So the class fails to compile. Since ReflectiveCaller stores parameterTypes and checks argument counts against it, the values must be ready at that first call.

I could move the computation into a private static helper. But a single conditional on hasReceiver is short enough to write inline as the first statement: it passes field.getDeclaringClass() and field.getGenericType() when there is a receiver, and only field.getGenericType() otherwise. I leave the local computation after it alone for now; it is redundant, but I still need to check it picks the same types as the inline expression. The isNullable and hasReceiver assignments stay as they are. A test should build a concrete subclass both ways. It should check that returnType is Void.TYPE and that parameterTypes has two entries (declaring class first) or one. It should also check that checkArgumentCount throws when the count is wrong.